StyledAnnotatedText now takes a map of inline content as its third argument instead of a text appearance. The restart lambda that re-invokes it on recomposition still builds and casts that slot as a text appearance. It no longer fits the new signature, so it breaks the build or the cast. When styled trip-plan text recomposes, it should get back exactly the inline content it was first given. The time-picker path that shares the lambda must keep working.

SwitchableLambda serves two unrelated calls, chosen by $variant. For variant 0 its first constructor stores the annotated text in $time, the modifier in $onDismissRequest and a TextAppearance in $onDone. On invoke, case 0 casts those fields back and calls TripPlanMiscKt.StyledAnnotatedText with the updated changed flags and $defaultFlags. Because StyledAnnotatedText now expects inline content as its third parameter, both the constructor's parameter type and the cast on $onDone have to become ImmutableMap. I also need to swap the textstyles.TextAppearance import for kotlinx.collections.immutable.ImmutableMap.

I am keeping the field layout and just retyping the slot. The other option is to split the class or add a field. But the class comment and the default branch of the switch both rely on each constructor fixing $variant together with the matching field types. So a type swap in one place is the smallest move that keeps that promise. I update the class comment so it says $onDone holds the inline content in variant 0. The constructor parameter is still called textAppearance, which now reads oddly. I may rename it while I'm there, since the name has no effect on behaviour. Every caller that builds this lambda for variant 0 must now pass the map, and those call sites still need a look. In the same batch, ContentBlockLambda gets its foreground type changed from the unclear x_2 to Color.

A test should show that recomposing variant 0 passes the same map instance and modifier to StyledAnnotatedText, along with the changed flags with bit 1 set. It should also check that variant 1 still reaches the time picker unchanged.